The track selection dialog, opened from the player's sheets to pick audio or subtitle tracks or load an external subtitle file, no longer builds. The base dialog and sheet classes, the fragment manager, the activity-result contract and the player's track list have all moved to new packages or changed shape, so the dialog cannot list tracks or attach itself. It should build again and behave as before: one instance at a time, tracks of its type listed with their labels and selected state. The settings sheets it opens should open in the fragment manager of the sheet it was shown from.

Right now the dialog is written against types that no longer exist where it looks for them. It imports BaseSheetFragment from app.compat, walks the host's fragment manager through a store field that yields FragmentEntry objects, and registers its file picker with OpenDocumentContract. It overrides bindListeners and populateViews, and reads tracks as getTrackList().groups of TrackGroup with descriptor.type, length, getFormat and a selected array. The sibling click listener and the receive dialog are moving the same way: BaseSheetFragment now lives in app.callbacks, the manager hands back FragmentBase directly from getFragments(), and the base dialog's hooks are called onSetupViews and onViewsReady. So the main job is to bring this file in line.

The hook renames matter most. If I only changed the imports, the @Override annotations on bindListeners and populateViews would fail outright. Without them, the methods would just stop being called, and the dialog would show an empty list with dead buttons. Renaming to onSetupViews and onViewsReady keeps each body tied to the same moment in the lifecycle. The searchView click wiring stays in the first, the recycler setup and track listing in the second.

For the track list I switch to getCurrentTracks(). Its list holds group objects of type g1.e3_2, a name that tells me nothing. I map the old fields onto it: b.c is the track type that was descriptor.type, the int field a is the format count, a(index) returns the Format, and c is the per-format selected array. A field and a method both called a is legal Java, but it is easy to misread, so I want the loop bound and the lookup checked carefully. The row's selected flag has to stay indexed by formatIndex into c, so each row still matches its own format. Labels now come from the formatter's getTrackLabel, not joinNonEmpty. Whether that produces the same text for the same Format needs a look. Format itself now comes from media.Format.

The second part is the host sheet. showOnce already receives the BaseSheetFragment it is launched from, but it keeps nothing. The click listener, which opens the half-width or wide settings sheets and the search dialog, needs a sheet whose fragment manager to use. I could look the sheet up again from the dialog's own fragment manager or parent fragment, but the caller already has it in hand. So I store it in a field in showOnce, before calling show, and add a getter for the listener. I set it only on the path that actually shows the dialog. When another TrackSelectionFragment is already attached, the method returns early and this instance is dropped, so leaving its field unset does no harm.

There are edge cases. If something calls show directly and skips showOnce, the field stays null, so the listener probably needs to handle that or everything must go through showOnce. The field is plain instance state and is not saved, so after the dialog is recreated by the system it will also be null. That needs a look at how the listener behaves then. The file picker still registers in the field initializer, now with ResultContract(4), because registerForActivityResult must run before the fragment is created.

Besides this file, the click listener and every other user of the old packages and hook names have to move together, which is happening. A test should pin down several things. showOnce must not add a second dialog when one is already attached. After a successful showOnce the dialog must return the host it was given. The listed rows must include only groups whose type matches the dialog's track type, one row per format, each with the selected state at the same index.